The callback method on DownloadManager2's StartCallback interface has the unclear name `onResult3`. It does not say what result it reports: whether the play URL for a download item was resolved. It should be renamed to describe that outcome, so callers and implementers can read the code without guessing.

Right now `StartCallback` declares a single method, `onResult3(boolean success, int errorCode, String msg)`. It fires from the play-URL request path in three places. On success it runs after `setPlayUrl` on the item's `PlayItemEntry`, with true. When no usable play URL data comes back it reports false with code 0. In `onError` it reports false and passes the code and message through. The "3" suffix carries no meaning, and the method only ever reports whether the play URL was obtained, so `onPlayUrlResult` fits.

I'll keep the signature and the null checks on `onOriginalStart` exactly as they are and rename only the method, so behaviour stays the same. The interface is public. Any implementers or anonymous classes elsewhere in the project still need a look and must be renamed in the same step, or the build breaks. A test only needs to confirm the callback still gets true on success, false with 0 when data is missing, and the error code and message on failure.